Several Robolectric test classes each keep their own private helper for reading the latest toast. Most helpers only read ShadowToast's plain text. That misses toasts shown with a custom view, such as utilcode's ToastUtils, so an assertion on such a toast gets null instead of the message. Only the wallet tests handle that case today. I want one shared way for tests to read the latest toast's text that also works for view-based toasts. The publish and own-lists tests should then assert on the real message wherever the app shows a toast with its own view.

Right now the publish test class defines a private static toast() that returns ShadowToast.getTextOfLatestToast(). The own-lists test class has an identical copy. The wallet test class has a richer package-private version. It takes ShadowToast.getLatestToast(), and when that toast exists but has no plain text it joins the texts found in the toast's view using Ui.texts. That version exists because utilcode's ToastUtils shows a toast with a view of its own, and ShadowToast's text accessor probably yields null for that.

The cause of the trouble is duplication. Three copies have drifted apart, and only one of them knows about view-based toasts. Whether a toast assertion passes therefore depends on which test class happens to make it. If any of the messages checked in the publish tests, such as "发单成功！" or "请补全装货地址", come through ToastUtils, the simple helper would return null. Whichever class is asserting, the tests should see what the user sees.

The Ui helper class already holds the shared Robolectric utilities: texts, find, click, await, popup and idle. That makes it the obvious home. I'll add a public static toast() there with the wallet version's logic. It needs imports for android.widget.Toast and ShadowToast in that class. One alternative would be to have the publish and own-lists tests call WalletTest.toast(). That would make unrelated tests depend on another test class, and since the method is package-private it would also depend on package layout. Another alternative would be to keep the simple helpers and patch each one separately, which just recreates the drift. One helper in Ui is cleaner.

Now the edge cases. With no toast at all, the latest toast is null and the helper returns null. That is what the wallet test's Ui.await(() -> Ui.toast() != null) relies on, so it must be kept. When the shadow does have text, the text wins, so ordinary Toast.makeText toasts behave exactly as before. When a toast has a view but no text, joining texts(view) with an empty separator assumes the message sits in a single TextView, or that its pieces read naturally when run together. That holds for ToastUtils, as far as the wallet tests show. The helper only ever looks at the latest toast, so each assertion still has to follow the action that triggers it, as the tests already do.

Beyond adding the method to Ui, I'll delete the private toast() in the publish test and drop its ShadowToast import. The same goes for the own-lists test. In the wallet test I'll remove the toast() method along with the Toast and ShadowToast imports. Then every call site switches to Ui.toast(). The publish test still uses ShadowDialog and the other Robolectric imports, so those stay. Other test classes may also carry their own toast helper and should be checked for the same duplication.

There is no new production behaviour here, so the existing assertions are the specification. Every validation message in the publish flows should still match: missing addresses, names, phones, goods, a quantity of zero, per-car load and unit price, trips and freight, and the agreement prompt. The success messages "发单成功！", "修改成功！" and "指派成功" should match too, as should the own-lists and wallet messages. If all of them pass through the single helper, that confirms it handles both plain and view-based toasts and still returns null when nothing has been shown.